When a ManagedEntity is serialized and read back, its per-instance transient data store is gone. Storing transient data on the restored object fails instead of working as it does on a freshly built one. Restored entities should start with an empty, usable transient data store. Anything stored before serialization should still not be carried over, so they can go on being cached or passed between processes.

The `transientData` map is declared `private transient` and gets its value only from a field initializer. Java deserialization of a Serializable class does not run that initializer, so on a restored entity the field is null. Then `setTransientData` throws a NullPointerException on `this.transientData.put`, and any other accessor that touches the map probably fails the same way. The existing Javadoc even says the map is absent after deserialization. I want to fix the behaviour, not document it.

I'll add a private `readObject` that calls `defaultReadObject` and then assigns a new empty HashMap. I could null-check lazily in each accessor instead, but that spreads the guard across methods and is easy to forget in new ones. Because `readObject` is private and per-class, it still runs for this class's part of the object when a subclass is deserialized. I'll update the field comment to match. The `equals` Javadoc claims there is no matching hashCode, and I think it is probably inherited from RootEntity. I need to confirm that before rewording the comment.

A test should round-trip an entity through object streams. It should check that the restored map is empty, holding none of the values stored before, and that `setTransientData` then works.